Several test classes each carry their own private copies of the same helpers. One reads a TextView's text, one posts a request to the backend replacement, one registers a fresh user, and one waits for list rows. The copies have already drifted. The convenient-life tests post a raw JSON string and get a string back, while the account tests build a JSONObject and get one back. I want a single shared set of helpers in the common test driver, used by every test class, so a fix to how the backend is called only has to be made once.

Right now ConvenientLifeTest has a private text(activity, id) that casts the view to TextView and returns its text. It also has a private post(name, json) that opens an HttpURLConnection to the api base, writes the form field p with the URL-encoded JSON string, and reads the whole reply back as a String. The only caller of that post is the rating test. It sends a hand-written JSON literal for type 1 and id "5" and checks that the returned text contains the comment content. MembersTest and AccountAndHomeTest have their own versions of these same helpers. The AccountAndHomeTest version of post already takes and returns a JSONObject.

I'm moving text, post, the fresh-user registration and waitForRows into AppDriver, together with the api base address. I'm keeping AccountAndHomeTest's JSONObject signature, because that form is used most and it saves callers from hand-escaping JSON. In this file, the rating test then builds the request with new JSONObject().put("type", 1).put("id", "5"), then calls toString() on the reply and runs the contains check on that. That works only if the comments endpoint answers with a JSON object and not an array or plain text, so it still needs a look. The other risk is that JSONObject.toString escapes some characters. If the random comment content holds something like a slash or a quote, the substring check could miss it. The content is probably plain text, but I'll check how it is built.

In this file, the private text and post go away, along with the java.io, java.net and Scanner imports. I add static imports of AppDriver.post and AppDriver.text plus the org.json import. The test already declares throws, so the JSONException from put needs nothing new. The shared post no longer closes its streams the way this copy did, which is acceptable in tests. The rating test should still show that the stored comment comes back from the backend, and the other tests that use text should keep passing unchanged.